The DynamoDB table names, the scores index name, the Cognito dataset name and the champion and spell image file prefixes are typed out as string literals in many places. If one copy is renamed and another is missed, lookups quietly target the wrong table or file. Each of these names should be defined once and shared.

GetUserAsync builds its QueryRequest with the literal "AttackSpeed_Users". That same name is also the @DynamoDBTable annotation on User. "AttackSpeed_Scores" and "StageScoreIndex" are repeated across PutScoreAsync, GetRankingAsync and the Score annotations. SyncManager opens the "AttackSpeed" dataset, and the stage activities build file names from "lol_c_" and "lol_s_". Nothing ties these copies together, so a table rename that misses one file makes that query fail or hit the wrong table at runtime. I'll put the names in one shared class and have every site refer to it.

The annotation attributes need compile-time constants, so each name has to be a static final String set to a literal, not something computed at runtime. For the same reason, a resource string or a config file won't work here. Every class that uses the names needs the new import. Other callers that still hard-code these names probably exist and need a look. The values themselves must stay exactly as they are today, so nothing changes at runtime. A simple test should check that each constant equals the old literal.